Pictures that go through compressImage come out smaller than the original. Any image whose long side is 2560 pixels or more gets shrunk, because compressImage samples it down by powers of two. We want the image kept at its original width and height, with only the JPEG quality changed. Callers that need full-resolution output currently lose detail.

Right now compressImage first decodes only the bounds. Then it keeps doubling inSampleSize for as long as the long side divided by twice the current sample size is still at least 1280. It decodes at that sample size and writes JPEG at the given quality. In effect, any image with a long side of 2560 or more is downscaled, and the doc comment promises a long side of no more than 1280. The resolution loss comes from that sampling loop. Quality alone should be what controls file size, so I drop the bounds pass and the loop and call BitmapFactory.decodeFile(srcPath) directly. I also rewrite the comment to say the image is decoded at its original size.

Decoding at full size takes more memory for very large photos, and that is the trade-off the task asks for. decodeFile can still return null for an unreadable file, same as before, so bitmap.compress would fail as it already did. Callers that relied on the size cap probably need a look. A test should check that the output's dimensions match a large input's exactly and that quality still applies.